NonTouchableHorizontalScrollView runs its null checks through `pl.Intrinsics` and an opaque method `f`. That name says nothing about its purpose. The wider codebase uses Kotlin's standard `Intrinsics.checkNotNullParameter`, and this view should do the same. Then it reads clearly and does not rely on an unclear helper class.

Today the view's constructor and its onTouchEvent override each call `Intrinsics.f` from `pl.Intrinsics`. The constructor checks `context` and onTouchEvent checks `event`. The name `f` hides the intent, which is a non-null parameter check tagged with the parameter name. Elsewhere in the codebase the same calls are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `pl.j_2.f` variants go the same way. So I'm switching the import and both call sites here too, keeping the same arguments and names.

I'm choosing the standard Kotlin runtime call over a local helper because other classes already import it. I assume it is on the classpath; the listeners and lambdas that import it suggest so. Behaviour should stay the same. A null argument should still throw with the parameter name, though the exact exception type may differ and still needs a look. onTouchEvent still returns false, so the view still ignores touches. A test should cover both: a null `context` or `event` is rejected, and touch events are never consumed.